Several app tests wait on the wrong signal or assert outdated text. The login step waits on the stub server's stored SMS code rather than on what the user sees. The WeChat recharge result expects "支付成功" where the app shows "充值成功". Tests should track real app behaviour so they stop failing or passing by accident.

In the MeTest login flow I currently type the phone number, tap the code button, and then wait until server.db.smsCode(LI) is non-null. That only proves the stub got the request. It does not prove the app has handled the reply, so typing the code can race the UI. What the user actually sees is the toast "验证码发送成功", so waiting for that toast is the sturdier gate. After it, I still read the code from server.db.smsCode(LI) and type it in. In the recharge test, the WXPayEntryActivity result for a successful PayResp shows "充值成功" for a recharge, not the generic "支付成功". The assertion needs to match that text, and recharge.isFinishing() stays asserted.

Sibling tests get the same kind of fix. The wallet test waits on the stored "pay" preference as well as the recharge count. The home and banner checks wait on adapter and row state instead of view visibility. Tests using "2030" dates move to 2099 so those times stay in the future.